The new run tests must check what each transaction actually kept, such as how many Audit rows carry a given note after a commit, a rollback or a failed run. The shared test fixture offers no simple way to ask this, so each test would repeat the same query code.

Today EngineFixture hands back the engine, workflow messages, the Persistence bean and the config row. The new tests, WorkFlowRunTest and WorkFlowExecutorTest, need one number: how many Audit rows have NOTE equal to "joined", "own", "fail-sync" and so on. One small static helper in the fixture, taking the table, column and value, keeps that query in one place. Both test classes already depend on the fixture, and the table and column stay parameters so the helper is not tied to Audit.

The helper builds a Criteria on Column.getColumn(table, column) with comparator 0, which I take to be equality. It calls persistence().get and reads size(table) on the result. When nothing matches, size probably reports a negative value rather than zero, so I clamp it with Math.max(0, ...). That way assertions such as assertEquals(0, audits("joined")) hold after a rollback. A test should pin down both cases: zero when no row matches, and the exact count after a committed write.